When every row on a patrol point's check page passes its checks and the submit button is pressed, the results go straight to the submit step. The server is never asked whether the point may be submitted. Submitting should first check the point's status with the server and only then continue to the usual confirmation for abnormal rows and the save.

PatrolSubmitTask is the coroutine block the submit button starts. Its invoke wraps a suspend lambda that calls PatrolCheckFragment.submitCheck(fragment) directly and starts it with the given completion. Nothing in that path asks the server whether the subtask can still be submitted. So a point whose status has changed on the server would still be saved. I am changing the lambda to call app.patrol.checkSubtaskStatusCoroutine(fragment) instead. That function should make the server check and then go on to the page's submit step. I am not adding the status call inside submitCheck, because this block is the single entry point for the button. I need to confirm that checkSubtaskStatusCoroutine really ends in submitCheck on success. I also need to see what it shows when the server refuses; a dialog helper such as e_2.w, whose mask now lets the cancel text be left out, is probably involved. The class comment should describe the new flow.

A Robolectric test should drive the whole path. Mark a row 异常, take a photo and press 提交. Accept the "有检查部位异常" dialog. Then assert that the point leaves the 待巡检 list and appears under 已巡检 with the abnormal result shown.